The goal-account eligibility fragment's members injector depends on `injection.MembersInjector` and `RequiredModules.Provider2`. Those are unclear packages that the rest of the Dagger setup does not use. The injector should implement Dagger's own `MembersInjector` and accept Dagger's internal `Provider`, so it builds and wires up consistently with the component that supplies the presenter.

Today `GoalAccountEligibilityFragment_MembersInjector` implements `injection.MembersInjector`. It holds a `Provider2<GoalAccountEligibilityPresenter>`, which it takes in both the constructor and the static `create` factory. It is unclear what `Provider2` and its `RequiredModules` package are. They are out of step with Dagger, and sibling injectors carry the same odd imports, one of them even using `injector.MembersInjector`. Whatever builds this injector probably hands it Dagger providers, so these types are the source of the mismatch.

I am keeping the class shape, field name and direct field assignment exactly as they are, and only switching the types to `dagger.MembersInjector` and `dagger.internal.Provider`. I am not adding a wrapper or adapter around `Provider2`, because that would keep the strange dependency alive. The same swap goes into the other injectors: home-in consent and offboarding, family page, landing, awards hub, cardless cash receipt and the navigation deeplink proxy. That keeps them all consistent.

Any remaining caller that still passes a `Provider2` into `create` needs a look. The injection body probably relies only on `get()`, which `dagger.internal.Provider` offers. A test should check that the module compiles and that injecting the fragment assigns a presenter from the provider.